The SSE event type names are typed out as raw string literals wherever events are handled, for example in the repository's stream loop and in the request chat screen. One typo would silently stop a refresh from happening, and nothing catches it. Event names should come from one shared place, and the refresh behaviour for each event should stay exactly as it is.

In Repo's SSE loop, a `when` on `ev.type` matches literal strings. "request.updated", "track.point", "response.new", "ai.message" and "connected" refresh both active and inbox. "dispatch.new" and "response.status" refresh only the inbox. "me.updated" calls refreshMe. RequestTalk does the same kind of thing with "message.new". Because the names are repeated by hand, a misspelling just means the branch never matches, and the compiler can't flag it. I'll point these matches at shared constants in a SseTypes object in the model package, so every consumer uses one spelling.

I'm keeping "connected" as a literal. It is a stream-level signal, not a domain event, and I don't want to widen the constant set without need. The grouping of events into branches has to stay the same, and unknown types still fall through and only update events. Other files that compare `type` strings probably need the same switch; that still needs a search. A test should check that each constant's value is exactly the old literal and that each event still triggers the same refreshes.